In the review editor, a photo only records whether it has been placed in the review text, not where it sits. Each photo should carry its position in the text, reset to zero once it is taken out, so the draft handling can place and track photos correctly.

PhotoItem already holds review-editor state through the editOnly and inserted flags, and setInserted only sets the boolean. Nothing records where in the review text the photo was placed. The editor side is being reworked around a draft manager (ReviewDraftManager with applySpans and a PhotoCallback), and that code probably needs each photo's offset to rebuild or update spans. I am adding an int contentPosition field, documented as zero once the photo is taken out, and a plain setter next to setInserted. I am keeping it on PhotoItem rather than in a separate map in the fragment, so the state travels with the item.

PhotoItem is Parcelable and goes into bundles such as "adapterData". I still need to check whether writeToParcel and the CREATOR must carry the new field so it survives a save. The caller has to set the position when inserting and reset it when removing. A test should pin down that the value persists and goes back to zero after removal.